The delta-file lookup function still declares the shared-file store it works with as the old shape-model type. The other download functions and callers are moving to a different type for that collaborator, so this function no longer matches them and will not accept what they pass. It should take and hold the same type as its peers so the download pipeline builds and wires up consistently.

DeltaFileLookupFunction is an AsyncFunction that receives a MetadataProto$SharedFile. A null SharedFile means there is no record for the base file, so the search for a delta goes on. Its stored collaborator, `model`, is typed as ShapeAppearanceModel in three places: the field, the constructor parameter and the local copy in apply(). The name is unclear for what is really a file-storage object. Related code is being retyped to ShapeAppearanceModelHost. That includes InProgressDownloadFunction, DownloadStatusFunction, the casts before getOnDeviceUri, cancelDownload and clear, and the ConsistencyTierState_Factory constructor. If this class keeps the old type, callers that now hold the host type probably cannot build it without a cast, and the lookup would be the odd one out.

The fix is only a type change: the import, the field, the constructor parameter and the local in apply(). No logic changes. The null-SharedFile branch and the call that finds the first delta file with its base file downloaded stay as they are. I still need to confirm that every method apply() calls on `model` exists on ShapeAppearanceModelHost with the same signature. I also need to check that every place that builds DeltaFileLookupFunction now passes the host type, which may include files I have not updated yet. A test should pin down that a null SharedFile still moves the search on, and that a present one still returns the same future as before.